The shared-preferences helper exposes its string accessors as getString2 and putString2. The "2" suffix suggests an older or alternate variant that does not exist, so readers are misled. Give them plain names that match SharedPreferences and update every caller, including the tests.

SharedPrefsHelper wraps getPrefs(context). Its getString2 returns the stored value, or "" when the key is missing, and its putString2 writes with commit(). Nothing in the helper explains the "2". The callers use it for "account", "version", "version1", "hint", "download" and "Announcements": AppState, WelComeActivity, DetailActivity, HintDialog, BugStreetActivity, DAMarketActivity, ExperienceReporter, the logout listeners, UserInfoRequest, ChangePasswordRequest, VersionCopyClick, and the test helpers in TestSupport and MeViewAccountTest. I am renaming the pair to getString and putString and leaving the bodies alone. That keeps the "" default and the synchronous commit, and callers such as AppState compare against "" on load.

I am renaming rather than adding new names and keeping the old ones as aliases. Aliases would leave two names for the same thing. This is a pure rename, so I need to update every call site, including files outside the ones I have listed. I should search the whole project for remaining getString2 and putString2 references. The existing account tests, such as saving a logged-in user and reading savedAccount back, should still pass unchanged and are enough to pin the behaviour.